The launcher that starts an Activity under Robolectric, waits, and then dumps the view tree and a PNG of the screen often captures the screen before background work has finished. Images loaded by Glide and results of network requests are missing because the wait only advances simulated time. The wait should let that background work actually complete and deliver its results, so the dumps show the screen as a user would see it.

Right now, after building the first Activity, the launcher calls idleFor on the main looper's shadow with the full duration from the "seconds" system property, which defaults to "4". It does the same with one second for each Activity that the previous one started. idleFor only moves the paused main looper's fake clock forward and runs whatever is due. It takes no real time. Work that Glide or request code runs on real background threads has no chance to finish during that jump. Its callbacks are posted to the main looper only after idleFor has returned, so they never run before the view dump and the PNG. Sleeping once for the whole period after idling would not help either, because results that get posted late would still sit unprocessed.

I am introducing a small helper that loops seconds * 10 times. Each pass idles the main looper for 100 ms and then sleeps the thread for 100 ms, so simulated and real time advance together and anything posted in the meantime is drained on the next pass. Both existing call sites use it, keeping the same total durations. The helper throws InterruptedException, so I still need to check that the calling method declares something that covers it. The 100 ms step is a tradeoff between responsiveness and the number of iterations. A zero-second value simply skips the loop.